GameContext has no shared place to hold the game's long-lived managers for the whole run, and the score manager is reachable only under its existing names. Code being reworked elsewhere probably expects both. Without them it has nowhere to register managers and fails to compile.

Today GameContext exposes one ScoreManager instance through several static fields: scoreManager, scores and leaderboards all point at the same object. Beside it sit purchases, sceneHooks and the preferences salt. Nothing holds managers that should live for as long as the game runs. The surrounding rework moves registrations onto other GameContext members, such as messages.register and updaters.addTask. Callers that want the score manager under a services name, or a common list of managers, probably have nothing to bind to yet.

I'll follow the existing pattern. I'll add services as one more static alias that is assigned from scoreManager, so it stays the same instance rather than a new ScoreManager. I'll also add a static libGDX Array called managers, which means importing com.badlogic.gdx.utils.Array. A plain static field matches how everything else here is exposed. The Array is untyped, so whoever reads it still needs to cast. A test should check that services and scoreManager are the same object, and that managers starts empty and keeps what is added to it.